In ShareTimeUtil.formatDuration, the scratch variable holding the seconds still left to split up is called `duration2`. The name says nothing about its role and is easy to confuse with the `duration` parameter. Rename it so the day/hour/minute/second breakdown reads clearly, with no change in behavior.

formatDuration copies the incoming seconds into a mutable local, `duration2`. It divides out whole days, then hours, then minutes, and subtracts each part before taking the next. Whatever is left becomes `second`. The arithmetic is correct, but the name suggests a second duration rather than the amount still to be split. That makes the subtraction steps harder to follow next to the `duration` parameter.

I'm renaming the local to `remaining` and leaving every expression as it is: the divisors, the `60 * 1L` multiplier, the `/ 1`, and `day` still being a `var`. Tidying those would be a separate change, and keeping this one a pure rename makes it easy to review. The name is local to the function, so no other code needs updating. Existing tests should still pass, and a quick check of 0, a value under a minute, and a multi-day value is enough to confirm the output hasn't changed.